The camera view class has picked up some lint and readability warnings. A canvas is cleared with a bare 0 where a named colour is meant. The recorder path spells out the fully-qualified Color class. Two if-blocks end with a stray semicolon after the closing brace. The recorder branch computes two scale factors that are never read. In the main activity, the permission check compares the SDK level against a raw number. The cleanup should leave behaviour exactly as it is while making the intent readable and silencing these warnings.

The drawing code in CameraViewCV clears the preview canvas with drawColor(0, PorterDuff.Mode.CLEAR). Further down, it clears the recorder canvas with android.graphics.Color.TRANSPARENT written out in full. Both calls mean the same thing. Color.TRANSPARENT is 0, and with CLEAR mode the colour is ignored anyway. The literal 0 hides that intent, and the two clears read differently for no reason. I'll import android.graphics.Color and use Color.TRANSPARENT at both sites. That keeps the pixel result identical and makes the two clears consistent.

In the two filter branches, the lines that bump an even a1 to odd read `if(a1 % 2 == 0){a1++;};`. The trailing semicolon is an empty statement that linters flag. Removing it changes nothing, and the Japanese comment after it stays. I'm keeping the block form rather than rewriting it as a one-liner such as a1 |= 1, even though the bitwise form is shorter. The existing form matches the explanatory comments about odd kernel sizes, and this is meant to be a pure tidy-up, not a rewrite of the arithmetic.

In the recorder branch under !isHoji2, rwp and rhp are computed from canvasR's width and height against mFrameWidth and mFrameHeight, together with a comment about the zoom ratio. Nothing reads them. rectRp is built from centred offsets only, and the comment above it says the recorder gets the unscaled frame. So the variables are dead and I'll drop them along with their comment. I should confirm nothing later in the method refers to those names. Since they are locals, anything outside the method could not use them.

In MainActivity, the SDK comparison against 23 becomes Build.VERSION_CODES.M. M is 23, so the permission branch triggers on the same devices. This is the only edit outside this file. For testing, there is no logic change to assert beyond the build compiling. A quick check on a device should confirm that the preview and the recording still clear between frames, with no ghosting at the edges. Another check on an API 23+ device should confirm the permission prompt still appears.